The chooser dialog's callback interface is being renamed from ChooserListener to ChooseListener, which matches its chooseItem method. Every class that implements it, including the bind-account settings screen, needs to follow the new name so the project keeps compiling. This includes the class's own doc comment, which names the interface.

Right now BindAccountActivity declares that it implements SimpleChooserDialogFragment.ChooserListener, so the phone row's two-button dialog can call back into it. Its class comment names the same interface. Once the nested interface is renamed to ChooseListener, the old name no longer resolves and this activity fails to compile. So I update the implements clause and the comment together, so the doc stays accurate. I am not adding a deprecated alias that keeps the old name. Every known implementer is being moved in the same sweep, and that covers the Java activities, the timeline fragments, the Kotlin AlbumGalleryActivity and the anonymous listener in SetProfileActivity. An alias would only leave two names for one contract.

The callback method this activity overrides should keep its signature, presumably chooseItem as SetProfileActivity uses it. Only the type name changes, so nothing else in the activity needs to change. I still need to grep for any remaining ChooserListener reference. The WeloveLoadingView listener rename that is happening alongside this is separate and does not touch this file. A full build is the real test: nothing should still refer to ChooserListener.